In the intro screens, the page-indicator dots disappear on the last page, which is expected. But if the user swipes back to an earlier page, the dots stay hidden. They should reappear on every page before the last, so users can still see where they are in the intro.

The method that updates the indicators resets all five images to the pitch1 drawable and then switches on currentPage to highlight the active one. Somewhere, probably in the last-page case, the row is made invisible, and nothing ever sets it visible again. So after reaching the last page and going back, the dots remain hidden. The comment I'm adding also notes that the timer keeps incrementing the page count past 4 while the last page stays on screen. That means I can't simply make the row visible everywhere except page 4, because values above 4 must also keep it hidden.

The narrowest fix is to set all five indicators VISIBLE only when currentPage is below 4, before the switch runs. This leaves the existing hide logic alone. Pages 0–3 get the dots back, and 4 and beyond keep them hidden. A test should go to the last page, swipe back, and check that the dots show. It should also check that timer ticks past 4 don't bring the dots back.